On the my page's transfer alarm row, picking a lead time that is already past (10分前 of a departure 7 minutes away) shows the refusal message once. After OK, picking the same time again shows nothing, so the user gets no explanation. Each refusal should show its message. Toasts should not come back when a screen is entered again.

BaseScreen hands its view model to the common scaffold, which shows the view model's error as a dialog. Dismissing that dialog probably leaves the error message in the view model. When the same lead time is refused again, the same text is set again. A StateFlow does not emit a value equal to the one it holds, so the dialog never returns. ToastEffect has a matching problem: it shows whatever message it finds, keyed on that message, and never clears it. Re-entering a screen recomposes and shows a stale toast again. I could make every message unique, for example with a counter, but that touches every caller. Clearing the state where it is consumed is simpler.

So the scaffold gets an onErrorDismiss that calls clearErrorMessage, and ToastEffect takes the view model and calls clearToastMessage after showing. I still need to check that both clear functions exist on BaseViewModel and that CommonScreenScaffold accepts the callback. The my page should also pass vm.toastMsg so that アラームを削除しました is shown there. The test must pin down that, after OK, picking 10分前 again brings the refusal back. It should also check that the toast count does not grow when the result screen or the my page is entered again.